The helper that writes a string into SharedPreferences is reached as `throw__2.do__5`. Nobody can tell from that name what it does. The code that caches VIP product lists and other prefs values should read clearly, so the helper needs a descriptive name at every call site.

Right now each caller writes a string into SharedPreferences through `throw__2.do__5(prefs, key, value)`. Examples are the VIP product list cache under "vipPayProductList" in this activity, "coinsPayProductList", "unFinish_order", "userInfo" and "ueauty_effect". Neither the class name nor the method name says what the helper does, so a reader has to open the utility to learn that it just stores a string. I want a name that states its purpose, `NullSafePrefsWriter.saveString`. I'm assuming the helper guards against a null prefs object or value, and I still need to confirm that in its body before I commit to "NullSafe" in the name.

This is a pure rename. The arguments and their order stay the same, and so do the guarding conditions around each call, such as the non-empty checks. Every caller has to move together: the Kotlin imports, the fully qualified calls in Java and Kotlin, and the utility class itself. I'll grep for any leftover `throw__2` references. No behaviour changes, so the compile plus the existing tests should be enough. If I want a test, it should check that a saved string reads back under the same key.